The sign-in screen still relies on two older helper classes: one for logging the launch intent's extras and one for starting its background work. These helpers are being phased out in favour of the shared utilities the rest of the app uses. Until that happens the screen cannot be built once they are gone, and it may start tasks differently from other screens. The screen should keep logging its intent extras. Its account check, captcha refresh, login and guest-info tasks should start through the common path, with the same arguments and behaviour as before.

Today ScreenSignIn logs its launch extras twice through BundleUtils.logBundle: once in onCreate and again on the post-login path, just before it reads the "action" extra. Every background job goes through TaskRunner.execute. That covers the CheckAccountTask started from the phone-number flow, the anonymous AsyncTask in refreshCaptcha that fetches the captcha bitmap, the loginTask whose arguments are server address, user name, password and captcha, the three LoginTask branches keyed on authType, and guestInfoTask. The screen's own logic is fine. The problem is that these two helpers are being retired, so the screen has to move to the shared LogUtils and AsyncTaskUtil.

For logging, LogUtils.logBundle takes the same arguments: the activity and the intent extras. Both call sites can switch over directly. I plan to write it fully qualified, com.pelnerio.norlevan.util.LogUtils, rather than add an import. A bare LogUtils might clash with another class of that name this file already uses, which I still need to check. The qualified form avoids that question without changing any other imports. Once both calls move, the BundleUtils import can go.

For task execution, I am choosing AsyncTaskUtil.executeParallel. I am not adding some other wrapper or calling AsyncTask.execute directly, because executeParallel is presumably the helper the rest of the project already uses. The name suggests it runs work on the thread-pool executor rather than the serial default. TaskRunner's current behaviour needs a look. If it already ran tasks in parallel, nothing changes. If it ran them one at a time, the screen can now have a captcha refresh and a login, or a check-account call and a login, in flight together. Each task writes back to UI fields, so I want to confirm that concurrent tasks cannot leave the form inconsistent. One example is a captcha bitmap arriving after the login has already moved the user on.

The arguments must stay exactly as they are. The comment above the loginTask call says the order has to match requestTokenWithKey. The SMS branch passes account and password, the ID branch passes only the account, and the default branch passes an empty array. I keep all of these unchanged. Most call sites already build a new task instance, such as new CheckAccountTask() or new LoginTask(authType), so the once-only rule of AsyncTask still holds there. loginTask and guestInfoTask are fields or locals built just before they run, and I should confirm neither can be started twice. The anonymous AsyncTask in refreshCaptcha is still passed as a raw type, and the new helper's signature has to accept that.

Beyond this screen, any other callers of BundleUtils and TaskRunner need the same migration before those classes can be deleted. AsyncTaskUtil.executeParallel also has to take an AsyncTask plus a String array in the way these sites use it. If the parameter types are generic, the raw AsyncTask subclasses here may produce unchecked warnings but should still compile.

A test should cover a few things. Starting sign-in in each authType mode should launch LoginTask with the same argument array as before. The login path with a server address should pass the four values in order. The captcha refresh should still clear captchaEditText and load a new image. Launching the screen with extras should still log them through LogUtils. I would also like a check that a captcha refresh started during a pending login does not break the login result handling.